The denoise node has two frame-handling bugs. When the flip-in-crop option is on, the vertical flip can produce a corrupted transform matrix. Frames queued for the work thread are retained but never released, and frames arriving with no work handler are retained and dropped. Flipped frames should render correctly, and every retained frame should be released exactly once.

When `flip_in_crop_and_scale` is set, the code calls `Matrix.multiplyMM` with `mvMatrix` as both the result and the left operand. Android documents the result as undefined when the output array overlaps an input, so the flip can come out wrong. I will multiply into a fresh 16-element array and copy it back into `mvMatrix`. Copying back, rather than reassigning, leaves `applyCrop` and later code working on the same cloned array. Cloning first still keeps the input buffer's matrix untouched.

On the async path, the frame is retained with the tag "BmfDenoise_$nodeId" before posting, but nothing releases it. Probably `processFrame` does not release it either, though I should check that it doesn't so there is no double release. I will wrap `processFrame` in try/finally so the release also runs if it throws. The `?.let` form silently skips work when `workHandler` is null and leaks the retain, so I am making that case an explicit else branch that releases right away. Tests should check that retain and release counts balance on the posted path, the exception path and the null-handler path. They should also check that a flipped crop matrix equals the product computed out of place.